Several helpers in AppUtils, and code elsewhere in the app, use single-letter local names such as `i` for intents and `v` for the object an observer acts on. This makes the code harder to read and review, because you have to trace each declaration to learn what the variable holds. The wanted outcome is descriptive local names across these places, with behaviour exactly as before: same intents, same flags, same extras, same error handling.

In `restartToSplash`, an intent for Splash is stored in `i`. It gets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, is started, and the activity finishes. Any exception goes to `h1.a0`, whose name is unclear. The mail helper also builds its `ACTION_SEND` intent in `i`. It sets the type to "application/octet-stream", adds the EMAIL, SUBJECT and TEXT extras, and wraps it in a chooser. An `ActivityNotFoundException` shows the no-email-clients toast. Nothing here is broken. The only problem is that `i` says nothing about what it holds. I am renaming it to `intent` in both functions. The same pattern shows up in ShortlinkRouter, where I'll use `homeIntent`, and in GenericListingActivity. In CartResultObserver, `v` becomes `host`, since `transformation` holds a fragment, view model or view holder depending on `decisionVal`. There, `v1` becomes `orderForSomeOneViewModel`.

This is a rename only. I'm leaving statement order, flags, extras and the try/catch scope alone. The GenericListingActivity intent still puts `queryParams` under both GENERIC_QUERY_PARAMS and GENERIC_POST_BACK_PARAMS. That looks odd, but fixing it is not part of this task. In Kotlin, `intent` as a local inside an object's function doesn't clash with anything. Inside an Activity it would shadow the `intent` property, which is why ShortlinkRouter gets `homeIntent`. I still need to check any other Activity-scoped renames for the same shadowing. No new tests are needed, because behaviour is unchanged. The existing build and tests should pass as they are.